Callers reach the shared Gson instance through three different spellings: a `gson()` call, a `get()` call and a `gson` property. That makes the code hard to follow and breaks whenever the provider's surface changes. Every caller, including this fragment's three list parses, should use the one accessor the provider offers.

Right now this fragment parses `likeJson`, `editJson` and `hotJson` through `GsonProvider.gson()`. Elsewhere, the login-save coroutine uses `GsonProvider.get()`, `DefaultValueProvider` uses `gson()`, and `RankFragment` reads `GsonProvider.gson` as a property. These spellings cannot all match a single declaration on the provider. So some call sites probably fail to compile, or they rely on aliases I want gone. I am settling on `getGson()` everywhere. It is a plain function call and reads the same from every file. Keeping several aliases alive would leave the same inconsistency in place.

Only the receiver changes. The `runCatching`, the `GsonListType` element types and the `!!` after `getOrNull()` keep the same structure. I still need to search the project for any remaining `gson()`, `get()` or property-style uses and check that the provider exposes `getGson()`. A test should confirm that the build succeeds. It should also confirm that valid JSON arrays still parse into `GodMyBookResp` and `LeiResp` lists through the shared instance.